The list activities that play a pull-to-refresh sound are hard to read. The fields are named `music12` and `sp1`, and parameters have cryptic or misspelled names such as `inteface_id`. The same names are copied into several activities. I want descriptive, consistent names across these screens so the code is easier to maintain. Behaviour must not change: the same sound plays under the same conditions, and the same server calls are made.

In this activity, onStart creates a SoundPool stored in `sp1` and loads the `pull_newdate` raw resource into `music12`. SetState plays that sound when state is 0 and the music flag is 1, and onStop releases the pool. accessServer takes `inteface_id` and passes it, together with `this` twice, into a LoadDataTask. Nothing is broken. The names are just opaque: `music12` hints at a numbering scheme that doesn't exist, and `inteface_id` is a typo. The same field names appear in NineteenActivity, RemaiActivity and MiaoshaActivity, so I rename them everywhere at once to `soundPool` and `music`. I also use `interfaceNo` as the accessServer parameter, matching what I'm doing in BannerActivity's accessServer and getResponse.

I'm keeping this a pure rename. I'm not adding null checks, not moving the SoundPool setup into onCreate, and not pulling the shared sound logic into BaseActivity, though that duplication probably deserves a look later. Each field is private, so a rename stays local to its class, and the compiler will flag any reference I miss. The accessServer parameter name doesn't affect its override of BaseActivity. There is no new behaviour to test. A quick manual check that the refresh sound still plays with the music flag on, and that loading still works, is enough.